The cross-promotion list and the exit dialog's ad only ever offer Valteno products 1 to 5, so any product added to the product tables after that never shows up. Every other product in the tables should be offered, leaving out only the current game.

Right now initItem in ValtenoAds walks ids 1 through 5 with a hard-coded bound. For each id other than mId, it builds a ValtenoAdItem from the Valteno PRODUCT_ICON, PRODUCT_PACKAGE and PRODUCT_NAME arrays. Any sixth entry is silently skipped. I will bound the loop by Valteno.PRODUCT_TOTAL, so the product tables and the loop share one count. I prefer that to deriving the bound from one array's length, which would tie the loop to that array alone. The arrays are indexed from 1, so each must hold at least PRODUCT_TOTAL + 1 entries, or the loop goes out of bounds.

The exit dialog in BaseCocosActivity currently passes 6 as its own id, so it has to change too. It should pass 5, or it would hide product 6 and advertise this game to itself. The tests should pin down the full list with the current product left out, namely ids 1, 2, 3, 4 and 6. They should also check that a priority change still moves its item to the front. For the dialog, the shown title must come from products 1 to 6 minus product 5, and the rate button must open this game's own store page.